The GeckoLib animation code in the entity classes (the centipede stalker, the spider reaper, the spider brood, the spider recluse and others) uses private fields and helpers whose names all start with a "portable" prefix. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay and portableReset. The prefix tells a reader nothing about what each one does, so the controller logic is hard to follow and hard to maintain. Rename them to names that describe their role, and do it the same way in every entity. Animation behaviour must not change at all.

In this entity, the animation state lives in a few private members. One string records which controller slot last requested a procedure animation. One int records the tick of the last setAnimation request. A boolean says whether the attack clip is playing. A string holds the procedure name the procedure controller last started. There are three helpers: one checks hasAnimationFinished, one calls stop and then forceAnimationReset, and one builds a RawAnimation from a clip and a mode string. All of them carry the "portable" prefix, and the prefix says nothing about their jobs. For example, portableBuiltinLastRequest is really a tick stamp, and portablePreviousProcedure is the last clip the procedure predicate started.

I am giving each one a name that says what it does. The owner string becomes procedureControllerRequester. The tick stamp becomes lastAnimationRequestTick, and the attack flag becomes attackAnimationPlaying. The previous-procedure string becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. I considered removing the tiny animationFinished and resetController wrappers and calling the controller directly. I am keeping them. resetController fixes the order of stop before forceAnimationReset, and the doc comment depends on that order so the next setAnimation starts at frame zero. Inlining the wrapper would spread that ordering rule across many call sites. Keeping the wrappers also keeps this a pure rename that is easy to review.

The ownership handoff has to survive exactly. setAnimation clears the requester first. setControllerAnimation then assigns it after setAnimation returns. An "empty" from a non-blank slot that does not match the requester is ignored. The de-duplication condition must keep its exact form: the animation equals animationprocedure, the stamp is not Integer.MIN_VALUE, and tickCount minus the stamp is at most 1. In that case only the stamp is refreshed. Otherwise the stamp, animationprocedure, prevAnim (reset to "empty") and the synced ANIMATION data are all written. In the attack predicate, while attackAnimationPlaying is true and the clip is not finished, the predicate keeps returning CONTINUE. Once the clip finishes, the flag is cleared and the controller is reset. A still-latched swing then replays the clip from the start.

prevAnim is declared as a field partway through the class, after the attack predicate, but setAnimation refers to it earlier. Java allows that, so only the name changes and the field stays where it is. I also have to update the comment in procedurePredicate that names the old previous-procedure field. Otherwise it would point to an identifier that no longer exists. The other doc comments describe behaviour, not names, so they stay as they are.

The same block is copied across the spider reaper, spider brood, spider recluse and further entity classes. Each copy gets the identical new names so the classes stay consistent. They differ slightly: some use a switch statement instead of a switch expression in playAnimation, and some wrap the ownership check in a default branch. The renames apply within each class's own structure. After the change, I will search the project for any leftover "portable" identifiers to confirm none remain. That search also covers any generator templates or procedures that may refer to these names; probably none do, since the members are private.

There is no behavioural change to test. It is still worth checking the behaviour the names now describe, to confirm the rename did not touch any logic. Requests for the same clip at consecutive ticks should start it only once. A request two ticks after the last one should restart it. A foreign slot's "empty" should not clear another slot's animation. Once the procedure clip finishes, animationprocedure should return to "empty". Beyond that, a clean compile with every reference resolved is the main check.